The check that decides whether to open the evaluation popup after a call compares the last call's type against a bare literal 2. Nobody reading it can tell that this means an outgoing call. The code should state that plainly, and the trigger condition must behave exactly as it does now.

Right now the check in this fragment reads the last call log entry through CallLogUtils: its type, its number and its talk time. It calls checkEvaluate() only when callType is 2, callNumber equals getCallNum as a string, and talkTime is greater than 5. The literal 2 is the outgoing call type in Android's call log, but the code and its comment only say "type 2". I want to use the platform constant CallLog.Calls.OUTGOING_TYPE, which needs an import of android.provider.CallLog. That is clearer than a local constant of our own, because it ties the meaning to the framework definition, and its value is 2, so the behaviour does not change. I'll also update the comment to say "outgoing".

I'm leaving the string-equality number match and the talkTime threshold alone. The comment already warns that a number logged in a different format will not match. A test should confirm that the popup opens for an outgoing call to the matched number lasting over 5, and does not open for other call types.